The version-name override lives privately in the settings tests, so the home-screen tests cannot simulate an outdated client and check that the server's upgrade answer replaces the list refresh. The home tests also need a way to leave the screen in the middle of loading, after the menu arrives but before the location fix, and check that returning locates again.

The shared test base has helpers such as location and the service-type setter. The versionName helper, which overwrites the versionName in the Robolectric package info that the app reports to the server, is a private method in SettingsTest. I want HomeTest to send "0.9" and check that a 101 answer shows only the upgrade dialog and leaves the three shops in place. The simplest fix is to move the helper unchanged into TestSupport as public static, drop the private copy, and let SettingsTest use the inherited one. Copying it instead would leave two versions that could drift apart.

For leaving before the fix arrives, idling the main looper runs everything, so the location result would arrive before I could pause. I'll add a stepUntil that runs one main-looper task at a time. When the looper is idle it sleeps 20 ms instead, because answers come from other threads. It stops once the condition holds, for example the shop-class button reading "全部", and it asserts "timed out waiting" after 15 seconds so it can't hang. BooleanSupplier and Looper probably need imports. The test then checks that the list has no adapter while the screen is stopped, and that after restart and resume it shows the shops again.